The passenger data screen cannot be wired to its view model: it asks for form actions under names the view model does not answer to, such as a field changing, a prefix being picked or the form being saved. Some actions the screen offers have no handling at all: picking the adult a kid or baby travels with, opening the fare information dialog, the link info's kids warning, closing alerts, and having an alert read out to the screen reader. The view model should respond to every action the screen raises, so passengers can fill in, check and save their data.

The view model already does most of the form's work through its own functions: updateName, updateFirstName, updateSecondName, setDocumentNumber, updateEmail, updatePhone, updateRenfeCard, the phone prefix dialog functions, the usual passenger dialog functions, setPassengerFlag, openFareSelection, submitPassengerData and goBack. The screen, though, calls these actions by other names, like a name or surname changing, the save or close button being clicked, or a prefix being searched. The screen's state is read through alias properties such as passenger, showFareAlert and isSaveEnabled, and the view model should meet the screen the same way for its actions.

I add thin delegating functions rather than renaming the existing ones. Renaming could break any other caller of updateName or submitPassengerData, and the state side already takes the alias approach, so one pattern stays consistent. The mapping is not always name-for-name. The first surname goes to updateFirstName and the second to updateSecondName. Closing the prefix dialog means confirmDialog, and the save-frequent-traveller toggle means setPassengerFlag.

Some actions have no existing function, so they need new state updates through updateToNormalState. The linked passenger is the adult's position in the offered list, stored as a string in associatedTraveler. A null index has to clear that field, not keep the old value. Missing documents raise showWarningTariff. The link info opens showKidsWarningAlert, and closing that warning turns it back off. Closing the alert calls hideWarnings and also sets showPassengerDiscountsAlert to false, because hideWarnings probably does not cover that flag. I still need to confirm what hideWarnings resets.

The fare information dialog and the screen reader announcement are one-off effects, not state, so they go out as single events. I add two companion codes: EVENT_INFORMATION_DIALOG (2002), which carries true to open and false to close, and EVENT_ANNOUNCE (3000), which carries the text. The fare alert and the passenger alert share the announce code because the view only reads the text aloud. I still need to check that these numbers do not clash with other event codes already in use, and that the fragment's event handling reacts to both codes.

Tests should check that each alias forwards to the right existing function, especially the surname and prefix-dialog mappings. They should also check that a linked index of 2 stores "2" and null clears associatedTraveler, and that closing the alert leaves both warning flags off. Finally, they should check that fare info sends 2002 with true, closing it sends 2002 with false, and both announce calls send 3000 with the text unchanged.